When the coupon fragment's view is torn down and recreated, for example on back-stack navigation, its LiveData observer and its coupon-list collector stay tied to the fragment and not to its view. They pile up or keep pushing data into a stale adapter. Each view instance should have exactly one live observer and one live collector, and both should stop when that view is destroyed.

In initEvents, CouponFragment observes viewModel.stuckDotShow with the fragment itself as the LifecycleOwner. It also collects viewModel.couponList inside the fragment's lifecycleScope and calls adapter?.submitData. A fragment outlives its view. So when the view is destroyed and recreated while the fragment stays alive, initEvents probably runs again. That registers another observer and launches another collector, while the old ones stay active. The old collector keeps calling submitData, and submitData on a paging adapter probably suspends for as long as the flow is active, so old collections never end. The fix is to scope both to viewLifecycleOwner: observe with viewLifecycleOwner, and launch in viewLifecycleOwner.lifecycleScope. The observer is then removed, and the coroutine cancelled, on onDestroyView.

I'm keeping the rest as it is. The stuck-dot logic still forwards only true to CouponActivity, and the collection still goes straight to submitData. A test should recreate the fragment's view and check that a single stuckDotShow emission reaches setStuckDotShow only once. It should also check that the old view's couponList collection is cancelled. I still need to confirm that initEvents runs after the view exists, because reading viewLifecycleOwner any earlier throws.